Rewarded videos never become available: every request ends in the failure callback, because the rewarded ad is loaded with an identifier in the app-ID form (with a "~") rather than a rewarded ad unit ID (with a "/"). The Facebook native and native banner ads also show up as views but do not behave as live ads, since the ad object is torn down right after it is bound to the layout. Rewarded videos should load and show, including the reload after one is closed. Native and native banner ads should stay interactive for as long as they are on screen.

Every call to `mRewardedVideoAd.loadAd` passes "ca-app-pub-…~…". That is the shape of an AdMob app ID, not an ad unit ID. So the load probably never succeeds, `isLoaded()` stays false, and the show path falls through to `listener.onRewardedVideoAdFailedToLoad(1)`. The same string is used in three places: `getInstanceAMR`, the not-loaded branch, and the reload in `onRewardedVideoAdClosed`. The comment there even says they are meant to match. I change all three to the "/" ad unit form so they stay in sync. The value is a zero placeholder either way, and the real unit ID still needs to be supplied. I also change the comment from "string" to "ad unit" to say what the value is. The app ID itself belongs in the manifest or in the SDK initialization, and that is worth checking outside this file.

In `setFbNative` and the native banner setup, `nativeAd.destroy()` and `nativeBannerAd.destroy()` run right after `registerViewForInteraction`, inside the same load callback. Destroying straight after registration releases the ad while its views are still displayed. Clicks and impression tracking on the container, or on the banner's `adView`, then have nothing live behind them. I drop both calls and leave registration and `listener.onAdLoaded(ad)` as they are. The ads still need to be destroyed at some point, when the host screen goes away, not on load. Whether callers keep a reference for that needs a look. It is probably better handled where the view lifecycle is known than added here.

I keep the existing swallowing `catch (Exception e)`, although it still hides binding failures from callers. A test, or at least a manual check with test ad units, should confirm three things. First, a rewarded ad loads and shows after `getInstanceAMR`. Second, closing it triggers a reload that succeeds. Third, a native ad stays clickable after `onAdLoaded` fires.